On the Quran chapter list screen, tapping a verse's tafseer or audio button opens a bottom sheet. A second tap while that sheet is still open opens another sheet on top of it. The screen is supposed to open only one sheet at a time, and any later check that looks for the open sheet should find it. Loading the bookmarked verses can also keep running after the screen is closed. The wanted outcome is one tafseer or audio sheet at a time, and bookmark loading that ends when the screen goes away.

In QuranListActivity, onTafseerClick and the audio handler both check `isAdded` on fields that are set once, when the activity is created, to a bare TafseerBottomSheet or AudioBottomSheet. Each tap then builds a fresh sheet with `newInstance` and shows it. That fresh sheet is never stored, so the field still points at the placeholder that was never shown. The guard therefore always passes, and every tap stacks one more sheet. The fix is to make both fields `var` and assign the new instance before calling `show`. After that, `isAdded` reflects the sheet that is actually on screen. onResume probably reads these fields too, so it benefits from the same fix. QuranVersesActivity has the same pattern. There the new sheet is held in a local `val`, and the audio handler even names it bottomSheetDialog, so it needs the same treatment.

Separately, fetchBookmarkedVersesData launches on a standalone `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the DAO read and the follow-up work can outlive the activity. I'll use `lifecycleScope.launch(Dispatchers.IO)` so the job is cancelled when the activity is destroyed, and drop the unused CoroutineScope import. I still need to check that any UI updates inside that block switch back to the main thread. The AllahNames activities show the kind of slip that happens when views are touched from IO.

A test should call onTafseerClick twice and assert that the fragment manager holds exactly one TafseerBottomSheet. It should do the same for the audio sheet on both screens.